When two startup sounds begin close together, or one starts while another is finishing, the shared "currently playing sound" slot can race. An older sound may stay playing, or the slot may be wiped after a newer sound has taken it. Replacing and clearing the active sound should behave consistently across threads.

In the StartupSound constructor, the code reads the static `active`, closes that sound with reason "replaced", and then stores `this`. Near the end of the playback path, after `abandonFocus()`, it clears the slot with `if (active == this) active = null`. Neither step holds a lock. Two constructors running at the same time can both read the same old value, so one new sound is never closed and keeps playing. A sound that is finishing can also pass its `active == this` check and then write null just after a newer sound has stored itself, which wipes the newer sound from the slot.

I'll make both sequences atomic by guarding them with the same monitor, the class object, because `active` is static. Marking it volatile would not be enough, since each sequence is a read followed by a write. One thing I need to check is whether `close` takes this sound's own lock. Calling it while holding the class lock adds a lock ordering, so I must confirm nothing acquires the class lock while already holding an instance lock. The lock around endedAt and outcome is probably such an instance lock. A test should start sounds from several threads and confirm that exactly one ends up active and that every other one is closed.